The scheduled-image card holder exposes the generic card binding. ScheduledImageAdapter then has to cast each view and work out what the loosely named fields really mean. The holder should instead give the adapter a typed binding for the scheduled-image item layout, so the adapter code is clear and checked at compile time.

AlbumViewHolder currently binds its ConstraintLayout card with CardItemBinding.bind and stores that in a public binding field, next to the ScheduledImageAdapter it belongs to. The field names are generic and the types are loose. On this layout, checkBox is really the status text and recyclerView is really the resolution text, so any use in the adapter either casts or guesses. I want the holder to carry a binding made for this layout, with concrete view types and notes on what each field is.

I'll keep the existing field names. The adapter already reads them, so its call sites only need a look rather than a rename. The new binding wraps CardItemBinding.bind rather than replacing it, so the inflate and bind path stays the same. Only the field type and the bind call in the constructor change here. If a view in a layout is not the type the binding expects, the cast fails when the holder is built. A test should bind a card inflated from the item_scheduled_image layout and check that every field is non-null and of the expected type.